The RecyclerView adapters, AboutUsAdapter among them, use names that don't fit what they hold. The list field is called contactItems even when it holds about-us entries, album models or team members. The context field is called activity1. The public getter is getStudentist, which reads like a typo left over from a student list. These names confuse anyone reading or calling the adapters. The accessor name also doesn't pair with setDataList. I want neutral, consistent names across the adapters, with no change to behaviour. Callers of the old getter need updating to match.

AboutUsAdapter keeps its rows in a field named contactItems and its Activity in activity1. It exposes the list through getStudentist() and replaces it through setDataList(). showItem pulls the AboutModel at the given position and loads the photo with Glide, using activity1 as the context. It sets a click listener that starts AboutUsFullView through activity1 with the title, the relative image path and the description as extras. getItemCount returns contactItems.size(). Nothing about this logic is wrong. The problem is only naming. The same copy-pasted names appear in ImageAlbumsAdapter, CounsellingListAdapter, ImagesAdapter and OurTeamAdapter. OurTeamAdapter already calls its context field activity.

I'll rename the list to items and the context to activity in the field, the constructor parameters and setDataList's parameter. That keeps the this.x = x assignments readable. I'll rename getStudentist to getDataList so it mirrors setDataList. I'm choosing a purely mechanical rename over a shared base adapter or generics. A base class would be tidier, but it widens the change. The adapters also differ in small ways, for example ImageAlbumsAdapter and CounsellingListAdapter guard getItemCount against a null list and AboutUsAdapter doesn't. I'll keep each adapter's behaviour exactly as it is, including that difference and setDataList keeping the caller's reference rather than copying it.

The public getter is the only renamed name visible outside the package. Any activity or fragment that calls getStudentist() on these adapters will stop compiling. I need to search the project for those call sites and update each one. The constructor signature keeps the same types and order, so callers that construct adapters are unaffected. The activity field is package-private, so I should also check for any same-package code that reads activity1 directly. The comments about the relative photo path and listener capture stay valid as they are.

Tests should pin down that nothing changed behaviourally. getDataList() must return the same list instance passed to the constructor or to setDataList. getItemCount must match that list's size. A click on a bound row must still start AboutUsFullView with the title, image and desc extras carrying the item's values, with image still the relative path. A clean build is the main check that every caller was renamed.